Loading a page of tender types runs a one-shot background load, but it is modelled as a general stream even though it always yields exactly one result. The screen and its result handler should treat this load as a single-value async operation, consistent with the other list screens.

In TenderTypesFragment the page load wraps a ListLoader callable with Observable.fromCallable, runs it on Schedulers.io(), and delivers to ResultHandler2 on the main thread. A callable produces one value or an error, so a Single expresses the intent more exactly. The same pattern sits in many screens, including DisplaysFragment, TillHistoryActivity, AuditActivity and others, so I'm switching them together rather than leaving a mix. I'll keep the scheduler chain and the existing handler objects, and add the Single import. The Observable import stays for now, though it may no longer be used here.

The real risk is the subscriber. ResultHandler2 and its siblings probably implement Observer today, so they need to become SingleObservers with onSuccess in place of onNext/onComplete. Because those handler classes live elsewhere, I still need to check them. A test should confirm that a successful load reaches the handler exactly once on the main thread, and that a thrown exception reaches onError.